When the server's ticket response is empty, cannot be parsed, or has no ticket list, the tickets listener currently gets no callback at all. Callers waiting on it hang, with no way to show an error or retry. Each of these cases should reach the listener as a failure with a short reason, like other errors do.

In processTicketsFromServer there are three early exits that skip the listener. An empty body returns at the TextUtils.isEmpty check. A null result from TmxEventTicketsResponseBody.fromJson also returns. The ticket-list block, which probably runs only when the list is non-null, ends without an else, so a null list falls through silently. The existing comment even says the listener gets neither success nor failure. The listener already has onEventTicketsFailure, so I will call it at each exit with its own message: "Empty response", "Invalid response" and "No tickets in response". Distinct messages help callers and logs tell the cases apart. For the null-list case I will hang an elvis branch off the existing block rather than restructure it. This assumes the block's final expression, the success call, returns Unit and not null, which I still need to check. I will also update the comment.

One edge case stays as it is: an empty ticket array still reports success with an empty list, not failure. The rotating-entry clock resync still runs before the list is checked. Tests should check that each of the three bad inputs gives exactly one failure callback and no success. They should also check that an empty array still gives success with an empty list.